The high scores screen is still written against the old menu screen base class and its old names: its command, show, key-event, soft-key, arrow-state, text lookup, back-navigation and score-store calls. The other menu screens (help, main menu, sound) are moving to the shared base class and the renamed context, game and text APIs, so this screen no longer fits with them. Port it so it builds on the same base class and behaves as before. Browsing levels, resetting scores behind a confirm prompt, soft key labels and back navigation should all keep working.

Right now HighScoresScreen extends Screen and overrides onCommand, onShow and onKeyEvent. It sets soft keys through setSoftKeyLabels and setSoftKeyCommands. It keeps its focused widget in an arrows field and resolves labels with Text.get. It reaches scores through super.context.profile.highScores, using clearAll, save and a names table. It goes back with context.goBack and toggles arrow visuals with Screen.setPressed and Screen.setEnabled. The sibling screens are moving to MenuScreen2, with onEnter, handleEvent, handleCommand, update, handleSoftKeys, setSoftkeys, a top focus field, Text.getGlyph, context.game and context.popScreen. If this screen stays on the old names, it is out of step with them and with the base class they now share.

The fix is to move this class onto the same vocabulary. I am not adding a shim that keeps the old names alive. I want every menu screen to override the same hooks on MenuScreen2, because that is how the base class dispatches to them. A compatibility layer would leave two names for the same hook, and an override could silently stop being called. So onCommand becomes handleCommand, onShow becomes onEnter, and onKeyEvent becomes handleEvent. Each super call moves with its method, so the base class still gets its turn.

Inside the methods the mapping is mostly one-to-one. setSoftKeyLabels(8, 2) and (0, 1) become handleSoftKeys with the same arguments. The command strings stay exactly as they are: "show reset_scores_prompt", "back", "confirm_reset_scores,hide reset_scores_prompt" and "hide reset_scores_prompt". Text ids 71, 142 and the scoreSlots lookup go through getGlyph. The arrows field becomes top, including the reset != top check before showing the prompt, and focusItem becomes showItem there. The score store moves to context.game.highScores, with clearScores, save and the scores table. I should check that scores[levelIndex][i] still holds the printable entry names used to hold, because it is concatenated after "1. " and the rest.

The arrow helpers are the part I trust least. In the new code, setPressed and setEnabled both map to MenuScreen2.setArrowState. The calls pass either an int press state or a boolean enabled flag. That only works if setArrowState has both an int and a boolean form that do what the old pair did. updateArrows depends on this: it disables the left arrow at levelIndex 0 and the right at 13, then clears both press states. If the int form also changed the enabled state, the order of those calls would matter. That needs a look in MenuScreen2.

Several things stay as they are. The phase != 1 guard at the top of handleEvent stays. Event types 4 and 8 still drive the arrow press state from event.value, and type 64 with value 1 still leaves the screen, now via popScreen. After a confirmed reset the screen repopulates whichever score groups exist and restores the 8/2 soft keys. The level bounds of 0 and 13 are unchanged. The help, main menu and sound screens are being moved the same way, and any remaining callers of the old Screen names elsewhere need the same treatment.

A test should enter the screen and check a few things. The "arrows" widget should be focused, the title and prompt text should be set, and the soft keys should read show-prompt/back. Stepping right from level 0 to 13 should leave the right arrow disabled at the end, and stepping left to 0 should disable the left one. Showing the prompt should switch the keys to confirm/hide. Confirming should clear and save the scores and repopulate the list. A type 64 event with value 1 should pop the screen, and nothing should react while phase is not 1.